The Realm column-info class for BannerBean calls its base-class and schema helpers through one- and two-letter names (a, b). That makes the class hard to read and check against the schema. It should also match the other generated model classes, which use Realm's descriptive names. The behaviour must stay the same: same three columns, same copy semantics.

BannerBeanColumnInfo looks up the "BannerBean" object schema and resolves three columns: digest, syncInterval and bannerList. It then copies those indexes from one ColumnInfo to another in its override. Right now the schema lookup is schemaInfo.a, the column registration is a, and the override is b. Nothing in the class says what they do, so a reader has to work that out from context. The sibling classes (FixWatchfaceRequestRecord, SportPushImageUrlBean, SportPushOSDBean, NotificationBean) and the BannerBean proxy are moving to getObjectSchemaInfo, addColumnDetails, copy, convertFromRealmFieldType and similar names at the same time.

I'll rename the calls in place: getObjectSchemaInfo for the lookup, addColumnDetails for each column, and copy for the override. I won't restructure anything. The column count of 3 and the arguments stay as they are. The only real risk is compilation. The override has to match the base ColumnInfo's method name exactly, or @Override fails. The base classes and the other proxies need a look so they are renamed consistently. The comment above super(3, true) still says "copied in b" and should now say "copy". A build plus a Realm open-and-query test on BannerBean, which checks that all three fields round-trip, would pin this down.